The config UI jobs test covers the SRA image operations: listing, copying config, and deleting. It does not cover uploading a new SRA image through the proxy upload path. The test ends by checking that no images remain installed, so a broken upload flow would go unnoticed. The test should upload a small image through the SRA upload proxy in its multi-step form, moving from start through chunk to stop. It should then confirm that the image appears in the installed list with the returned id and the requested name. This protects the upload path the UI depends on.

The SRA section of the test currently exercises copySraConfig failures and deleteSra. It then calls installedSras, waits for the task, and asserts that installedSrasTask returns zero entries. That final empty-list check is the natural place to verify an upload instead. After the delete, the list starts empty, so a successful upload should leave exactly one image.

The existing post helper sends JSON to a service path, but uploads go through the proxy filter at /proxy/sra/upload. That path takes its state and the content size in request headers, along with an octet-stream body. I will add a separate upload helper rather than bend post. The helper sets the session header, the dr.config.service.proxy.state header, and the dr.config.service.proxy.content.size header. It sends no body for the start and stop steps. The name rides on the query string of the start step only, as ?name=uploaded-sra. The later steps probably rely on the session to tie the steps together; this still needs a check against the filter's handling. The image is a short UTF-8 string, so one chunk covers it, and the declared size equals the byte length on every step.

The test should pin down several things. Start and chunk each return status 200. The stop response is a DrResponse with successful true, and the message includes the full body so a failure is readable. The id comes from data.value. After that, installedSrasTask must list exactly that id under uuid, with the name uploaded-sra. The test compares these using the existing texts helper and List.of. The final appBaseUrl assertion stays unchanged.